The notification view model still calls collaborator methods and fields by names that no longer match the rest of the app: the topic service's enabled check, the settings intents, the preference key for the display mode, the analytics calls made on destroy, and the activity type. It should call the current names so that opening notification settings, recreating the activity on the contrast preference, and analytics setup keep working.

Today the settings opener checks `topicService.isEnabled()` and picks between `createChannelSettingsIntent` and `createAppSettingsIntent`. `onPreferenceChanged` takes an unclearly named `r_2` activity type and recreates only on `appStrings.visualModeKey`. The destroy hook calls `reset()` and then `report(context)` on the coordinator. Nearby code has moved to the segmented-push naming (`isSegmentedPushEnabled` on the push manager that the topic repository reads) and to real AndroidX types in place of unclear names, so this class should follow. I plan to branch on `isSegmentedPushEnabled()`, take `FragmentActivity`, compare the key with `highContrastKey`, and call `startTracking()` and then `setupAnalytics(context)`, keeping the same order.

Both branches will build the same `appNotificationSettingsIntent`. So the comment about channel settings versus app-level settings goes stale, and the branch may be worth folding later. The "visual mode" and "reset before report" comments need the same check. A test should pin three things: the settings action starts the notification-settings intent whether the flag is true or false; only `highContrastKey` triggers `recreate()`; and the destroy hook calls `startTracking` before `setupAnalytics`.